The tutorial camera dialog still calls ConfigPreferences through Java-style getter and setter methods such as isShowBanner() and setShowTutorialValid(false). ConfigPreferences is moving to Kotlin property access, so the dialog has to read and write these settings as properties to keep compiling and behave the same.

TutorialCameraDialog reads the banner flag with isShowBanner() to decide whether the ads view is visible. In its dismiss listener it calls setShowTutorialValid(false), so the tutorial is marked as done however the dialog closes, whether on the last tap, a cancel or a back press. ConfigPreferences now exposes these values as Kotlin properties, and other callers such as VideoViewerFragment already read isShowInterBack as a property. That leaves the method-call form in this dialog out of step with them.

The dialog's behaviour does not change. I switch to isShowBanner == true for the visibility check and to assigning isShowTutorialValid = false in the dismiss listener. I also update the comment that names the setter. The == true comparison stays because the property is probably nullable. A test should check that dismissing the dialog by any route leaves isShowTutorialValid false, and that the ads view follows isShowBanner.